The generated model for the built-dates query assumes the optional country argument can never be explicitly null, and that every entry in the getBuiltDates result is non-null. The schema allows both. The types should admit an explicit null country and null list items, so that valid responses and requests are representable.

Right now GetBuiltDatesQuery takes country as Optional<String>. That can express "absent" or "a string", but not an explicit null, which the schema's nullable argument permits. Data.getBuiltDates is typed List<GetBuiltDate>, yet the schema probably declares the items nullable. A null entry in a response would then break parsing or violate the declared type. The fix is to widen country to Optional<String?> and the list to List<GetBuiltDate?>. Making the whole list nullable would be wrong, because the doc comment says a list is returned, possibly empty.

The same correction applies to the sibling queries GetBodyTypesQuery and GetMainTypeDetailsQuery, for both country and locale and for their result lists. Any callers that iterate getBuiltDates need a look, since they will now have to handle null items. The query's adapter and variable serializer probably need checking too, so that they write an explicit null and read null items. A test should deserialize a response whose list contains a null element, and serialize a query with country set to Optional.Present(null).